The list-valued accessors in PluginDevicePreset, both the set and write variants and their overloads for PluginDeviceState, PropertyHolder and ParameterTarget, still accept only ItemList. The shared descriptor hooks and the sibling types (NoteTimelineClipType, ContainerPanelItem, TrackMixerModule) now pass list values as ListObserver. This class should accept the same list type, so its overrides keep matching the hooks it claims to override, the project builds again, and list parameters reach plugin device state the same way they reach other types.

PluginDevicePreset has two typed entry points, setItemList and writeItemList, taking a PluginDeviceState, a property id and an ItemList. It checks its inputs, then calls the state's set* or write* methods. It also has @Override methods for the PropertyHolder and ParameterTarget versions of both hooks, and each one casts the holder to PluginDeviceState and delegates. Those overrides currently name ItemList as the value type. Since the base hooks and the other descriptor subclasses now take ListObserver, @Override no longer matches anything here and the class probably fails to compile.

One option is to keep the typed PluginDeviceState methods on ItemList and downcast inside the four overrides. I reject that because it adds a second cast that could fail at runtime when a caller passes a ListObserver that is not an ItemList. I also want this class to stay parallel with NoteTimelineClipType, ContainerPanelItem and TrackMixerModule, which change their typed overloads as well. So all six signatures move to ListObserver, and the delegating calls go on resolving to the typed overloads without any change to their bodies.

The method bodies pass the list on to PluginDeviceState's setters and writers. I still need to check that those accept ListObserver, or that ItemList and ListObserver are related in a way that lets the calls compile. Other subclasses of PluginDevicePreset, and direct callers of the typed overloads, need the same check. Nothing about how the holder is handled changes: a holder of the wrong class still throws ClassCastException in the cast. A null holder passes the cast and only fails the state assertion when assertions are on.

A test should pin down three things. A list given through the ParameterTarget and PropertyHolder entry points reaches the state's setter or writer unchanged. The set and write paths stay distinct. A holder of the wrong type still throws ClassCastException.